Several tests pick out message dialogs by their text. Each one loops over ShadowDialog.getShownDialogs(), reads the tv_msg view and compares strings, and each copy is written slightly differently. Some of them cast the found view straight to TextView, so any shown dialog without a tv_msg view breaks the check with an exception instead of being skipped. I want one shared, tolerant way for tests to ask "which message dialogs with this text have been shown". The count and visibility assertions should read plainly and stay as strict as they are today.

In SearchAndTabsTest the offline-notice test walks every shown dialog and null-checks tv_msg. It counts the dialogs whose text is "没有检测到网络,请检查网络连接是否开启", checks that msg_view has a positive width, and then asserts the count is 2. The refused-tabs test instead streams the shown dialogs and casts findViewById(R.id.tv_msg) to TextView with no null check, filtering on "服务器无响应,请联系系统管理员". UserCentreTest does the same unchecked cast for "该手机号已注册". So the same lookup exists in three forms, and two of them would throw a NullPointerException inside waitFor if any shown dialog lacked tv_msg.

I'll add a static helper to AppTest, next to the existing latest-message lookup. It collects the shown dialogs whose tv_msg view is a TextView with exactly the given text and returns them as a List<Dialog>. The instanceof test covers both a missing view and an unexpected view type. Returning the dialogs rather than a count keeps the callers flexible. The notice test asserts size 2 and then checks the msg_view width on each one. The refused test compares size() with 2 inside waitFor. UserCentreTest streams the list with noneMatch(Dialog::isShowing).

Behaviour should not change. The same number of matches is still required, and the width check still applies to every matching notice. One ordering difference: the count assertion now runs before the width loop, so a wrong count fails first. After this, SearchAndTabsTest no longer needs its ShadowDialog import but does need java.util.List. AppTest needs ArrayList and List. I should also check whether UserCentreTest's remaining imports are still used.